The synthetic-scope filter and lookup interfaces in app.reflect.synthetic use opaque names such as p0_2, c0_2 and a bare method m on annotations. That makes the public contract hard to read and hard to implement against. Implementers should see ordinary compiler descriptor types in the signatures: simple function descriptors, Kotlin types and names. The behaviour of the filters must stay exactly the same.

FunctionVisibilityFilter takes its function argument as p0_2. ExcludeAnnotatedFilter calls annotations.m(ExcludedAnnotation.fqName()) and negates the result. So a function is hidden when it carries the excluded annotation, and AcceptAllFilter always returns true. These unclear names leak into every implementer's override. I am switching the parameter to SimpleFunctionDescriptor and the lookup to hasAnnotation. I keep the same fqName argument and the same negation, so the filter logic does not change. I am not adding wrappers or type aliases over the unclear names, because the descriptor package already exposes readable types and an alias would keep the confusion alive.

The same change has to reach SyntheticScopeLookup and NoOpSyntheticScopeLookup. getFunctions will return SimpleFunctionDescriptor, getSupertypes will return KotlinType, and Name will be imported from kotlin.reflect.jvm.internal.impl.name. I leave c_2 alone there for now. Every other implementer and caller of these interfaces probably needs the same signature update, and I still need to check them. A test should confirm two things: a function annotated with ExcludedAnnotation is rejected by ExcludeAnnotatedFilter and an unannotated one is accepted, and AcceptAllFilter accepts both.